The `PasswordAnswerApi` Retrofit interface declares `submitAnswer` with an unreadable return type, `l`, imported from `e.b`. Readers can't tell what it is. Like the other API interfaces in this package, which also import `l` from `e.b`, it should use the real RxJava type, so the code is readable and matches its neighbours.

Right now `submitAnswer` returns `l<BaseResponseEntity<AnswerResponseData>>`, with `l` imported from `e.b`. The name is unclear, but how callers use it, and the sibling interfaces getting the same treatment, show that it plays the role of RxJava's `io.reactivex.Observable`. I'm renaming it to `Observable` here and in every sibling API interface at once, including `PasswordQuestionApi`, `StopPointApi`, `TicketApi` and `EventApi`. In `EventApi` and `CashbookApi` I'm also replacing `f.c0` and `f.e0` with okhttp3's `RequestBody` and `ResponseBody`. Doing them together avoids mixed type names across the package.

The endpoint path, the `@FormUrlEncoded` annotation and the `data` field stay the same. Only the import and the return type change, so the wire behaviour is untouched. Callers that subscribe to the result probably need their own imports updated, and I still need to check them. A compile of the project, plus any existing call-site test for the password-answer flow, should confirm that it still subscribes and parses the response.